The view-model lookup in the batch edit screen, and the same pattern in the other screens, types its creation extras and their empty fallback with unclear names (H1.b_2, H1.a_2.b). It should use the named lifecycle types so the code is readable and consistent. Behaviour must stay the same.

In BatchEditScreenKt the lookup gets the store owner and throws IllegalStateException if none is provided. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's extras from `a()`. Otherwise it falls back to H1.a_2.b. The result then goes to H2.b_2.B. The owner check and the ViewModel result type already use lifecycle names, but the extras variable is still typed H1.b_2. That leaves one spot where the reader can't tell what kind of value flows into the factory call. I'm retyping it as androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. This assumes H1.a_2.b really is the empty-extras singleton, and I should confirm that.

The same rename applies in the other screens, such as AnnotationScreenKt, PhotoScreenKt, HomeScreens and ActionBarComposables. There the owner type, the instanceof check and the accessor `getDefaultViewModelCreationExtras()` also change. This file still calls `a()`, so whether it should use the named accessor too still needs a look. A test should pin down three cases: an owner without a default factory gets empty extras, an owner with one passes its own extras, and a missing owner still throws.